After the SDK authorization check succeeds, the API service only has the use case added as a listener, so no success is reported. Success should actually reach the service's listeners, as it should in the other use case handlers. The request's naming of the app identifier also needs to line up with the request type.

Today, once the server accepts the token, the use case saves an Authorized state stamped with dateTimeProvider.now(). It then calls telvarixApiService.addListener(this). That registers the use case instead of telling anyone the call went well. The same pattern sits in UseCaseHandler, FlowUseCaseHandler and the saved-state check. UseCaseHandler's comment even says the listener is added and nothing is reported. The API service probably has a success-reporting call. I'll call notifySuccess(this@SDKCheckAuthorizationStateUseCaseImpl) at the same point, after the state is saved, and make the same switch in the other handlers.

The SDKAuthorizationRequest constructor argument for the app identifier is probably now named applicationId rather than packageName. The value stays Objects.requireNonNull(context.packageName). Only the named argument changes. A test should check that a successful submission saves the Authorized state and then calls notifySuccess once with this use case. It should also check that the request carries context.packageName as applicationId.